Two activities carry branches that exist only so the app can run without the Play Store, as it does under Robolectric. The webview screen asks for billing again right after attaching, and the main screen falls back to a testing fake for app updates. Production code should behave the same everywhere, without these test-only paths.

Right now WebviewActivity calls billingViewModel.attach(this) and then calls refreshBilling() whenever billingClient.getConnectionState() is anything other than CONNECTING. The comment says this is for the case where setup already answered before attach, so onResult still reaches the activity. That condition is also true for an ordinary connected client, so on a normal device it probably runs a second purchase query on every launch. MainActivity has a similar workaround. It checks for a launch intent for com.android.vending and uses FakeAppUpdateManager when there is none, which puts a testing class into the shipped app.

I will drop both branches. WebviewActivity will keep only attach, and the BillingClient import goes with the branch. MainActivity will always use AppUpdateManagerFactory.create(this). I still need to check whether attach or the view model delivers an earlier result to a late observer. If it does not, the no-store case simply never gets onResult, and I accept that. Tests that ran without a store will need their own fakes instead of production fallbacks. A test should confirm that attaching starts no extra refresh and that the ARGS_URL handling is unchanged.